When a rating is deleted on one phone, other phones signed in to the same account keep it. A later sync on those phones should delete their local copy of the rating. Otherwise a deleted rating stays visible, and ratings on different devices stay out of step with no end.

RatingWorker.delete leaves a tombstone. It removes the category, rating, item id, database and item document fields, and sets edited and deleted=true. In parse, the deleted flag is only checked inside the branch that runs when a category field exists. A tombstone has no category, so it parses as a bare Rating with only its document id. Its action is never set to delete, and the read loop never takes the isDeleted path. I'll move the deleted check outside the category branch so any tombstone gets Action.delete, and I'll update the parse doc comment to match.

Even then, erase selects by id, and a parsed cloud change has no local id. So before erasing I'll look up the id with table.getId(cloudChange.document). The test should run the real flow. A rating with an edit time two days back is read on a first pass, and the row is checked to exist. Then the document is turned into the same tombstone that delete writes, using a server timestamp. After a second pass, getId for that document should return 0.